Text resources built from string IDs currently take an "empty args" marker that is imported from several different, unrelated-looking packages (textargs, g10, args). Callers should instead go through a single consistent text API with a plain default style, so these list builders stop depending on scattered helper packages.

In OrderItemRows.items(), the "your order" header is a HeaderItem wrapping a TextResource. That TextResource takes the string resource ID, an empty argument list, and EmptyArgs.INSTANCE from textargs. Sibling providers build the same kind of resource, but their EmptyArgs comes from other packages such as g10 and args. The text types themselves are moving into one text package, where TextResource, TextBinder and TextStyle sit together. So the fifth constructor argument becomes TextStyle.DEFAULT, and the stray EmptyArgs import gets dropped.

I am keeping the rest of the constructor call as it is: null, null, the resource ID, an empty list, and the trailing 3. Only that one argument and its import change, so behaviour should stay put. Other files need the same swap, plus the TextBinder renames (textOf to fromText, EMPTY_TEXT to EMPTY). A test should confirm that the header still resolves to levelup_order_ahead_completed_order_your_order with default styling, and that every order item still produces a row after the header.